Rotated face outlines come out distorted. When an elliptical outline has a non-zero angle, the result is not the same ellipse turned by that angle but a differently shaped curve. The outline should keep its exact ellipse shape and simply appear turned by the requested angle.

Right now each vertex in FaceOutlineRenderer is built by taking the ellipse point at parameter theta (x from realHRadius times cosTheta, y additionally scaled by ratio) and computing its distance from the center. It then places a point at that distance along the direction theta plus radians. But theta is the parametric angle, not the polar angle of the ellipse point. Whenever ratio is not 1 the two differ, so the radius gets paired with the wrong direction. The output is a lopsided, non-elliptical shape, and the error is there even at zero rotation. It vanishes only for a circle.

I'm replacing this with a plain 2D rotation of the point (x, y) about the center by radians: the new x is x times cos minus y times sin, and the new y is x times sin plus y times cos. I keep the original x in a temporary so the y formula doesn't pick up the already-rotated x. Cosine and sine of radians don't depend on theta, so they could be moved out of the loop. The vertex count and how positions are written stay as they are. A test should check that with angle zero the vertices sit exactly on the unrotated ellipse. It should also check that at angle 90 with ratio different from 1 the axes are swapped, and that every rotated vertex still satisfies the ellipse equation in the rotated frame.